The suit and rank images that the pack generator draws for the cards come out badly placed in their small cells. Each glyph is positioned from the font's reported ascent, not from a fixed spot in the cell, so with DejaVu Sans the suits and rank letters sit too low and lose their bottom rows. I want each suit symbol to sit fully inside its 9×9 cell and each rank character inside its 7×10 cell, at a predictable height. The text fonts the generator builds must come out exactly as they do today.

Right now `glyph` takes a `baseline_pad` and draws the character at `metrics.getAscent() - baseline_pad`. The suits and ranks both pass 0, so their baseline lands at the font's full ascent. That number comes from the font file and includes headroom above the tallest glyphs. In a cell only 9 or 10 pixels high, the baseline probably ends up at or past the bottom edge, so the glyph is pushed down and its lower rows are cut off. The rank font is bold at size 10 in a 10-pixel-tall cell, which leaves it no room either. Where things land depends on the metrics of whatever font is installed, not on the cell.

I want the caller to state the baseline row in cell coordinates and have `glyph` draw there directly. Then the position is fixed by the numbers in the code, not by a font metric. I could keep the pad and tune it per call, but a pad is relative to ascent. The result would still move if the font's metrics changed, and it is harder to reason about. With the baseline as a plain parameter, the suits use row 8 of 9 and the ranks use row 9 of 10. I also drop the rank font to size 9 so the letters and digits fit within 7 pixels of width and the rows above row 9. The rank characters A, J, Q, K and the digits have little or no descent, so a baseline near the bottom should be fine. Q's tail is the one I still need to check after rendering.

`addFont` is the other caller of `glyph`. It currently works out `ascent_pad` as ascent minus (`line_height` minus descent). Then `glyph` subtracts that pad from the ascent again, so the baseline is really `line_height - metrics.getDescent()`. I can pass that value straight in and delete `ascent_pad`. Because the arithmetic is the same, the font bitmaps should not change. `FontMetrics` is then no longer needed inside `glyph`, but `addFont` still uses it for widths and the descent.

The suit colouring, the rank inversion onto the white face, the `addImage` calls and the 81- and 70-pixel strides all stay as they are. Only where the glyph sits inside its cell changes. I should look at whether anything that reads these images assumes the old vertical offset. That is probably not the case, since the cells are still 9×9 and 7×10.

A test should check three things. Every suit glyph has lit pixels near the bottom of its cell but none cut off at the edge. No rank glyph spills past the 7-pixel width. The generated font images are byte-for-byte the same as before, so any drift in the `addFont` baseline would show up.